The HTTP request helper classes (FormPostThread, EntityPostThread, RequestResultHandler and the HttpRequestTask constructor) are hard to read. They use meaningless names like `s`, `flag`, `arraylist`, `httprequesttask` and `httpentity`. Some locals just alias fields that are already at hand, and in FormPostThread a variable is declared and then reset to null more than once. I'd like these classes cleaned up so the names say what the values are and the flow is easy to follow. Behaviour must stay exactly the same, because callers depend on the current request and callback semantics.

In FormPostThread.run, `s` and `httprequesttask` are declared outside the try. Inside it, `httprequesttask` is set to `owner`, which the class already holds as a final field. `s` is set to null, then set to null again inside the 200 branch before it is maybe given the parsed response. `arraylist` is really the form params and `flag` is really the encrypted switch. EntityPostThread has the same kind of alias and uses a fully qualified `org.apache.http.HttpEntity` for one local but the short name elsewhere. The HttpRequestTask constructor names its parameter `arraylist` and assigns `params = arraylist`. RequestResultHandler copies `message.obj` into a throwaway `obj` before casting it.

My plan is a pure rename and tidy-up, with no change to the logic. I'll name things `params`, `encrypted`, `result` and `responseEntity`, and name constructor parameters `owner` with `this.owner = owner`. I'll assign `owner.result` directly instead of going through the alias, and move `result` inside the try as a single null-initialised local. That last move is fine only because nothing in the catch reads it. I'm not going to merge the two thread classes or restructure resource cleanup. That is tempting, since they are nearly identical, but it would widen the scope beyond readability and risk changing behaviour. When I rename the constructor parameter to `params`, I have to use `this.params` so the field isn't left unset. The same goes for `this.owner` in each class.

The things to keep fixed are what I'd pin down in a test. The connect timeout stays at 6000 and the socket timeout at 30000. The entity is set only when params are non-null or the request is encrypted. The result stays null on a non-200 status or a missing entity. `callback.onSuccess` still receives `owner.result`. Exceptions still go to `owner.postResult`.